The local variable names in GroupBuyingListParse.jsonParser do not match what they hold. The list parsed from the "List" array is called advisementItems, though it holds GoodsBean items that go into setmGoodslistBean. The banner list carries a stray "1" suffix. Rename these locals so they describe their contents, which makes the parser easier to read and maintain. Behaviour must stay the same.

In jsonParser, four lists are filled from separate try blocks and then handed to the MainShoppingBean setters. The list read from the "List" array is parsed into GoodsBean and passed to setmGoodslistBean, yet it is named advisementItems, which suggests ads or banners. That is confusing because a real banner list sits right next to it. The banner list itself is bann_list1, and the "1" suggests a second list that does not exist. I'll rename them to goodsList and bann_list. bann_list keeps the snake_case style of the setter setBanner_list and of the nearby plist and slist. I'm not renaming plist, slist, the bean, or the setters. Changing setter names would reach into MainShoppingBean and its callers, which goes beyond a local cleanup. The same kind of tidy-up is happening in the detail parser, the city DAO and the panorama parser.

All uses of these names are in this one method: the declarations, the two parse assignments, and the final setter calls. Every one of them has to change together, or the code won't compile. The null handling stays as it is. Any list whose JSON lookup throws stays null, and the comment telling callers to check each list still holds. No behaviour changes, so no new test is needed. Any parse test that feeds JSON with and without the "List" and "BannerList" keys should still pass.